The apply-detail screen has no test for the case where the server turns down a manager's decision, for example because another manager has already handled the application. In that situation the manager should see the server's reason, and the detail screen should stay open rather than close as though the decision went through. Only the successful paths are covered today, so a regression here could go unnoticed. I want a test that pins this down: the request is still sent with the right decision, the reason is shown to the user, and the screen does not finish.

The existing tests drive the detail screen from the list. They open an application row, act on it, and feed the detail's result back into the list with `receiveResult`. Then they check the row status and that `PAGES` was requested once. `tearDown` always pauses, stops and destroys both `detail` and `list`. The refusal case does not need the list at all. What matters is what the detail screen itself does when the audit call comes back with an error code, so I want to open the detail on its own.

To do that I can build a plain `Activity`, call `TribeApplyDetailActivity.start(from, "t7", info, 0)`, and then build the detail from the intent that `getNextStartedActivityForResult()` returns. That way the test uses the real launch path rather than an intent I assemble by hand. For the `JoinPageInfo` I deserialize a small JSON snippet with Gson. It needs only `applyId`, a status id of "0", and an apply user. This is probably simpler than building the nested objects by hand, and it matches how the data arrives from the server. Because `list` is never created in this test, `tearDown` has to guard it with a null check. Otherwise the cleanup would throw and hide the real result.

The fake server answers `AUDIT` with code 601 and codemsg "Already handled". After clicking `rela_agree`, the test should confirm through `awaitForm` that the first audit request carries `passed` = "true". That shows the decision really went out. Next it should wait until a toast exists and `TribeTesting.latestToast()` equals "Already handled". The explicit non-null check on `ShadowToast.getLatestToast()` avoids racing against a toast that has not been posted yet. Finally it should assert that `detail.get().isFinishing()` is false, so a refused decision does not close the screen or hand a result back.

For this to compile, the test needs new imports for `assertFalse`, Gson, `TribeJoinPagesRsp` and `ShadowToast`. I am not changing production code here. If the test fails, the detail activity's error handling for the audit response still needs a look.